The station table screen's view model has fallen out of step with the shared code it depends on. The config lookup, the fragment scoping helpers and the option description helper have all been reworked. The station table header now needs its own helper, and the message classes have been renamed. The screen should build again and behave as before. When a placeholder location is swapped for the first stop's real location, the header must show the new location. The "default options" indicator must agree with whether the option description is actually hidden.

Today `StationTableViewModel` builds its header helper as a generic `LocationViewModel`. When results arrive and the helper's location has type 99, it assigns `stationTable.get(0).stop.location` straight to a plain `location` property. That only happens when the table is non-empty, and the comment there says this is on purpose: an empty table leaves the placeholder alone. A plain property assignment probably does not notify anything bound to the header, so the header can keep showing the placeholder. I am moving to a station-table-specific header view model that exposes the location as live data. The replacement then becomes a write to `locationData.value`, and observers pick it up. The condition still reads `stationTableHelper.location.type`, so I need to check that the new helper's `location` reflects `locationData`. If it does not, the type-99 check can fire again on later results. `isHeaderVisible` keeps its current rule: hidden only on the INFO tab.

`optionDefaultLive` currently means "no active options", computed from `getActiveOptionCount(it) == 0`. The description text beside it comes from `getDescriptionText`. Those two can drift apart. I would rather tie the flag to the same decision the description view uses, so I compare `getDescriptionVisibility(it)` against `View.GONE`. That needs the `android.view.View` import. Keeping the old count-based check would be simpler, but a visible description could then sit next to a "default" state, which is the mismatch I want gone.

The config lookup for `STATION_TABLE_PRODUCT_FILTER_DATA` is typed as a non-null `String`. `getString` probably returns a nullable value now even when a default is given. Since the default here is `""`, I assert non-null with `!!`. The catch is that a null coming back anyway would fail during companion initialisation, so that default behaviour is worth a look. `filterTypeKey` stays nullable. `productCountLive` still checks `filterDataKey == "FIXED"`. In the factory, only the scoping helper names change: the scope name comes from `FragmentManagers.scopeKey`, and the store owner from `scopedStoreOwner`. The scope name is still cached in the arguments under "ScopedViewModels.scopeName", so a recreated fragment gets the same view model. The `CombinedMessage` to `GroupMessage` rename in the message view factory goes with this, and any other callers of the old names still need checking.

Tests should cover four things. A type-99 location is replaced from the first stop only when the table is non-empty, and header observers see the new value. `optionDefaultLive` is true exactly when the description visibility is `GONE`. The factory returns the same instance for the same fragment arguments. `productCountLive` still emits `Int.MAX_VALUE` when the filter data is "FIXED".